The app's logger object is called `Log2`, a name that says nothing about what it is. At least one file already imports it under the alias `AppLog` to make call sites readable. Rename the logger so every caller uses one clear name without aliasing.

Right now the logger in `app.log` is declared as `object Log2`. Its `i` method forwards to `android.util.Log.i`. Callers import it directly and call `Log2.i` or `Log2.e`. In this display helper, `getDisplayInfo` logs the resolved width, height and dpi through `Log2.i` under the tag "WindowManagerExt". One ads-related file already works around the unclear name with `import app.log.Log2 as AppLog`. That tells me the name people actually want is `AppLog`.

I'll rename the object itself to `AppLog` rather than add a typealias or keep aliasing at each import. A typealias would leave two names for the same thing. The object is only renamed, with the same methods and `@JvmStatic`, so behaviour and log output stay identical. Every importer has to change in the same step, otherwise the build breaks. That includes the recording helper, the player view model, the delete activities, the toolbox overlay, the ad tracker, the audio state and this file. The aliased import becomes a plain import. Any Java callers probably need a look as well. There is no runtime behaviour to test, so a successful compile across all modules is the real check.